When a message-record request fails on the network, the message history screen can be left stuck in its loading state. Two of the requests ignore errors entirely. A third always reports back, even after the screen has been destroyed. Every failed request should end the pending load with an empty result, but only while the screen is still alive.

MsgRecordActPresenter sends several OkHttpClientManager.postAsyn requests. In two of them the onError callback is empty, so a failed request never calls iMsgRecordActivity.onMessageList. The view's pending load then never finishes. The paged request, which carries a direction, already reports an empty ArrayList<UIMessage> on error. It does this unconditionally, though, so it can call into the activity after the presenter's destory flag is set.

I'll make all three error paths behave the same way. Each guards on !destory and then calls onMessageList with an empty list. The two requests that have no direction get null as the direction, and the paged one keeps its direction. I'd rather match the existing error path than add a separate error callback on the view, because the view already ends loading when it receives a list. I still need to check that the activity accepts a null direction in onMessageList.

A test should do three things. It should fail each request and check that onMessageList receives an empty list with the expected direction. It should also confirm that no call happens once destory is true.